SeparatorLine is out of step with the rest of the UI code. It still imports Component from an old widget package and overrides a preferred-size hook that no longer matches the toolkit base class. It needs to build again and report its one-pixel-high, full-screen-width size.

Right now SeparatorLine imports Component from com.toolkit.ui.widgets. Its size override is named calcPreferredSize and returns a Dimension of the screen width from ScreenManager by a height of 1, which matches the single line that paint draws. The other widgets and screens are being moved onto com.b.a.textfield.Component. Those overrides now use getPreferredSize: CommandFormPanel calls super.getPreferredSize(), and ActionWidget renames createCommand the same way. If I left the old name here, it would either fail to compile or quietly stop overriding, and the layout would fall back to a default size.

So I switch the import and rename the method, keeping protected final and the same body. I also need to confirm that the new Component really declares a protected getPreferredSize returning com.ui.screen.Dimension. A test should check that the separator measures as screen width by 1 and that paint still draws one horizontal line at the absolute Y.